Tapping the right-hand item in the main screen's title bar does nothing right now. Drivers expect that control to open their message list, where they can filter messages, read them and mark them as read. Without this, there is no obvious way to reach incoming messages from the home screen, and new notifications are easy to miss.

In MainActivity.init the title view is looked up from R.id.title_view and stored in titleView, but no click listener is ever attached to it. Its right-hand text control therefore has no effect. The message list screen, MessageListActivity in the UI.Home package, is the destination drivers need. I want the right-hand tap on the title to start that activity. TestCommonTitleView accepts a title-menu click listener. Rather than implementing every callback, I'll pass an anonymous SimpleTitleMenuClickListener, which is probably a no-op base class, and override only onClickTvRightListener. Inside it I'll call the base activity's startActivity(Class) helper. That keeps the rest of init (ViewPager setup, adapter, offscreen limit) exactly as it is.

I still need to check that MessageListActivity is declared in the manifest and that it needs no extras. A test should tap titleView.getTvRight() on MainActivity and assert that the next started intent's component is MessageListActivity. The message list and detail screens get their own tests for loading, filtering by tab, paging and mark-all-read.